SupportScreenContent is harder to read than it needs to be. Its constructor takes parameters named mutableState and i, which hide the fact that they fill the state and kind fields. The d method copies both fields into locals named i and mutableState before switching on the kind, so a reader has to trace the aliases to see what each case acts on. I want the naming cleaned up so the constructor parameters match the fields they set and the method refers to the fields directly. Behaviour must not change in any of the cases.

Right now the constructor of SupportScreenContent takes (V.Y_2 mutableState, int i) and assigns them to this.kind and this.state. The d method then copies this.kind into a local int i and this.state into a local V.Y_2 mutableState. It switches on i, and every case that builds a remembered action passes mutableState to the constructor. Cases 0, 2, 3 and 4 pass it to ItemClickAction with kinds 6, 13, 14 and 28. Case 5 and the later cases pass it to ResetValueAction with kinds 1, 4, 6, 13, 14 and 15. Case 1 reads the ordinal of the ViewMode from mutableState.getValue() to pick a string resource id.

Nothing here is broken, but the names work against the reader. The parameter order is state first, then kind. With a bare i it is easy to misread which argument is the discriminator. The locals also add an extra step of indirection. Someone checking case 8 has to scroll back to see that mutableState is simply this.state. The sibling class OfferFormContent is getting the same kind of cleanup: its d parameters become composerArg and changedArg. SupportScreenContent already uses those names, so this keeps the two classes consistent.

My plan is to rename the constructor parameters to state and kind, matching the fields, so the assignments read this.kind = kind and this.state = state. In d I drop both locals. I switch on this.kind and pass this.state wherever mutableState was used. I considered keeping a local but renaming it to state. That would still leave two names for the same value, and the fields are final, so reading them directly costs nothing in meaning. The unit local and the composer cast stay as they are, because they do real work: a cast and a shared return value.

For edge cases: the fields are final and assigned once in the constructor, so reading this.state inside each case gives exactly the value the old local held. Evaluation order doesn't matter either, because the old locals were taken at method entry from fields that cannot change. The remember-once pattern is untouched. composer.H() is compared against V.l_2.a, and only on a miss is a new action built and stored with composer.c0. So the captured state object is the same as before. The ordinal branch in case 1 keeps its behaviour, including throwing D1.m_2 for an ordinal outside 0 to 2. The skip condition on the low two bits of changedArg and composer.y() is also unchanged.

Other code only needs a look, not a change. Callers construct SupportScreenContent positionally, and parameter names are not part of a Java call site, so the argument order (state, kind) stays as it is. I should still scan the callers to make sure none of them passes the arguments in the wrong order, which the old naming might have hidden. Nothing else in the class refers to the removed locals.

A test should pin down that behaviour is identical. Build the object with a given state and each kind. Run d with a composer whose remembered slot is empty. Then check that the stored action is the expected class (ItemClickAction or ResetValueAction), carries the expected kind number, and wraps that same state instance. For case 1, a check should confirm that each ViewMode ordinal maps to the same text id as before. The skip path should still call only composer.M().